On Android 13 and later, the code that reads the NAS_INFO extra still casts the result of the typed serializable getter to NasSettings. That cast does nothing, and it makes lint and the IDE flag redundant casts. The typed branches should read cleanly, and behaviour must not change.

In PasswordAuthDialog, NAS_INFO is read from the arguments bundle in two places, with a branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up, getSerializable("NAS_INFO", NasSettings.class) already returns a NasSettings, so the (NasSettings) cast in front of it adds nothing. It is only noise that tools flag. On older versions the untyped getSerializable returns Serializable, so that cast is still needed and I keep it. I am not collapsing the branch into a single untyped call. That call is deprecated on newer APIs, which is probably why the branch exists in the first place.

NasErrorStatePreferenceActivity has the same pattern with getIntent().getSerializableExtra, so I make the same edit there. Other call sites probably follow it too and still need a look. Behaviour is unchanged, so tests only need to confirm that NasSettings still round-trips through the arguments on both the old and the new path.